When a call comes in while the PIN lock is showing, the app tries to open the call screen before any navigation exists, so the call screen does not come up properly. The incoming call should instead appear as soon as the user unlocks, so the call can still be answered.

Today CallEventCollector handles an incoming call by switching to Dispatchers.Main and reading navController.currentBackStackEntry?.destination?.route. If that route is not "call", it calls navigate("call"). While the PIN lock shows, the graph is not set yet, so there is no back stack entry and the route is null. Null is not "call", so the collector navigates on a controller with no graph, which probably fails. My fix is to return from the withContext block when there is no entry. Navigation then waits until the graph exists.

Retrying or queuing inside the collector would need extra state. Instead, AppNavigation runs a LaunchedEffect once the graph is set. If callState is still Incoming and the top route is not "call", it opens the call screen. A call that ends before unlock is no longer Incoming, so no stale screen opens. The collector's own "already on call" check stays as it is.

For the test, startSignedIn in CallScreenTest needs an optional PIN, and it should wait for "Enter PIN" when one is set. The test has a peer start an audio call and waits for CallViewModel to reach Incoming. It then unlocks and expects the incoming-call screen with the caller's name.